The My Notes screens pick their sort order and current menu section with bare numbers. Sorting is 1 to 4, with the meaning kept only in a comment, and the bookmarks, highlights and notes tabs set the menu option to 1, 2 and 3. The readers of these values, such as the list adapter and the menu helper, repeat the same numbers. That makes the code hard to follow and easy to break when one place drifts. I want every one of these values to have a readable name, shared across all screens, with the app behaving exactly as it does today.

In this activity the static `sorting` field starts at 1, and a trailing comment spells out what the four values mean. The date toggle alternates between 2 and 1. The page-number toggle alternates between 4 and 3, with "To check descending" and "To check ascending" notes beside them. `onDestroy` puts it back to 1. The three header tab branches in the click handler write 1, 2 and 3 into `readerAct.currentMenuOption` before calling the matching `ReaderMenuHelper1` setter. Several nearby comments also spell out the raw numbers, such as "newest first (2)", "page descending (4)" and "starting sorting of 1".

The problem is that these numbers form an unwritten contract across files. `MyNotesListViewAdapter1` switches on `currentMenuOption` with `case 1/2/3`. `ReaderMenuHelper1` documents 0, 1, 2, 3, 4 and 8 for assessments through external links. `MyNotesTabsActivity` keeps its own static `sorting` with the same 1–4 meanings. Nothing ties these together, so a wrong number in any one place just gives a wrong sort or an empty list, with no error. My plan is to give the sort orders names in `ReaderSortingUtils`, namely `DATE_FIRST_TO_LAST`, `DATE_LAST_TO_FIRST`, `PAGE_FIRST_TO_LAST` and `PAGE_LAST_TO_FIRST`. The menu sections get names in a `ReaderConstants` class, such as `BOOKMARKS`, `HIGHLIGHTS`, `NOTES`, `ASSESSMENTS` and `EXTERNAL_LINK`. Then every writer and reader refers to the same symbol.

I am choosing `static final int` constants over an enum on purpose. `sorting` is a public static int that other classes read and probably compare against. `currentMenuOption` is an int field on the reader activity, used in switch statements. Switching both to an enum would spread type changes through every caller. Compile-time int constants can be dropped in place, and they stay valid as switch case labels, which the adapter needs. The constants must hold exactly the old values: 1 through 4 for sorting, and 0, 1, 2, 3 and 8 for the menu options. Anything that still compares against a literal somewhere keeps working.

I must not change behaviour while renaming. This activity defaults to oldest-first (`DATE_FIRST_TO_LAST`) and resets to it in `onDestroy`. `MyNotesTabsActivity` defaults to `DATE_LAST_TO_FIRST`, to match its date toggle being on. That difference stays. The accessibility descriptions, drawables and the `isClickableDate`/`isClickablePageNumber` flip order also stay as they are. `sorting` still gets assigned before `callTab()`, so the reload sees the new order. I'll reword the comments that quoted raw numbers so they name the orders instead, and drop the stray "To check" notes.

The other files need the same treatment: the adapter's switch cases, the menu helper's option assignments, the tab activity's toggle listeners, and its own comments. While in `ReaderMenuHelper1`, I'll give `path` and `responce` clearer names, since they are unclear as they stand. Any remaining place that compares `sorting` or `currentMenuOption` against a literal, probably inside the sort routine, still needs a look so that nothing is left half-converted.

A test should fix the constant values against the old literals, so a future edit can't silently reorder them. It should also drive the date toggle twice and check `sorting` moves from last-to-first to first-to-last, and do the same for the page toggle. It should check that destroying the activity restores `DATE_FIRST_TO_LAST`. Finally, it should check that each header tab leaves `currentMenuOption` at the constant the adapter's `getCount` recognizes, so the list isn't empty.